The auth code still relies on the general-purpose `Util` helper from `com.yahoo.mobile.client.share.util`, just for null-or-empty checks. We want to stop depending on that helper. The same checks should come from the existing `StringUtils` utility in `com.yahoo.mobile.client.share.concurrent`. That leaves one source for these checks, and callers such as the trap screen, the URL builder and SSO should behave exactly as they do now.

In `TrapActivity`, `Util.isEmpty` is used in two places. The intent builder uses it to skip putting `url`, `userName` and `trapType` extras when they are empty. The JS callback handling uses it to decide whether `paramsInMap` becomes custom query params on the login intent, and whether `logEvent` gets sent to `AnalyticsLogger`. Every call only asks "null or empty?", so each one can call `StringUtils.isEmpty` instead, and only the import and the class name at each call change.

The risk is overload resolution. `StringUtils` needs an overload for every argument type. `SsoHelper` passes an `Account[]`, so I'm adding an `Object[]` variant. I'm also adding a `Uri` variant, probably for another caller. `TrapActivity` passes strings and a map. I still need to check that `StringUtils` has `String` and `Map` overloads with the same null handling as `Util`. If it doesn't, the code either won't compile or will quietly bind to a broader overload.

I'll do the same swap in `AuthUrlBuilder` and `SsoHelper`, and I'll search for any remaining `Util` imports. Tests should cover the edge cases:
- null and empty extras must not appear on the intent;
- an empty `paramsInMap` must take the plain sign-in path;
- a null or empty `logEvent` must not be logged;
- an empty accounts array must be treated the same as null.